Robolectric UI tests leave screens open after they finish. Some suites track the activities they start by hand and destroy them in teardown, but each does it a little differently: TrackingTest only pauses them. Others, such as LotsTest, PeaksTest, MonitorPlatformTest and CommercialTest, do no cleanup at all. A screen left open keeps observing the database, so later tests can be affected by earlier ones. Every test that starts screens should close all of them when it ends, in one consistent way that doesn't depend on each test remembering to record what it opened.

Right now PlanificationsTest keeps a file-level `opened` list of ActivityController. `openApplication` appends to it, and so does the filter screen reached through `TestDevice.next`. `closeApplication` then pauses, stops and destroys each entry, clears the list and idles. ReportsTest borrows `closeApplication`. SupportTest keeps its own copy of the list and logic. TrackingTest only pauses. The rest don't clean up at all. Any activity started without an `opened += it` is missed, which is exactly the kind of leak that leaves database observers running into the next test.

TestDevice already records every controller it starts in `started`, and it has `closeStarted`. That function destroys the ones not yet destroyed, so it skips screens a test already finished itself. Compared with `closeApplication` it lacks the trailing `idle()` and the clearing of its list, so I'll add the `idle()` to make the pending destroy work run before the next test. Then I can drop the per-file bookkeeping, `closeApplication`, and the ActivityController imports in PlanificationsTest, SupportTest and TrackingTest. Each tearDown becomes `TestDevice.closeStarted()`, and I'll add an @After tearDown to the suites that had none. TrackingTest moves from just pausing to full destruction. The old comment said its telemetry details poll the server until paused, and a full stop and destroy still includes that pause.

I still need to check whether `started` is cleared between tests. If it isn't, it grows, and the `isDestroyed` filter keeps calls idempotent. The useful check is that the whole suite passes when run in one JVM in any order, with no state left over from an earlier test.